The repeated-field accessors in the commerce message class for gift corner mark configuration (attributes and gift IDs) reach into the internals of protobuf's concrete list classes. They read a raw field `d` for the element count and a raw flag `b` for mutability, and they cast to the concrete `IntArrayList`/`LongArrayList` types. These names are unclear and tie the class to one particular build of the protobuf runtime, so it can break against the normal library. The accessors should work through the public protobuf list interfaces and keep the same behaviour for count, get, set, add and the copy-on-write check.

Right now `getAttributesCount` and `getGiftIDsCount` cast the field to `com.google.protobuf.IntArrayList` or `LongArrayList` and read `.d` for the size. The `ensure...IsMutable` methods cast to `AbstractProtobufList` and read `.b` to decide whether to take a mutable copy. The get, set and add paths already call the proper `getInt`, `setInt`, `addInt`, `getLong`, `setLong` and `addLong` methods, but still cast to the concrete array-list classes. The fields themselves are declared as `Internal.IntList` and `Internal.LongList`, so the concrete casts are narrower than they need to be. Reading `d` and `b` only compiles if those are accessible fields with exactly those names. That is not something I want this class to depend on.

My fix is to cast to the interfaces the fields are already typed as. `Internal.IntList` and `Internal.LongList` give `size()`, `getInt` and `getLong`, `setInt` and `setLong`, and `addInt` and `addLong`. `Internal.ProtobufList` gives `isModifiable()`, which is the public form of the mutability check. I could drop the casts entirely, since the field type already exposes these methods. But keeping a cast to the interface stays close to the shape of the surrounding code and matches what the sibling classes are getting. I'll add an import of `com.google.protobuf.Internal` so the casts stay short. The existing fully qualified `com.google.protobuf.Internal.IntList tmp` declarations keep working as they are.

The key detail is the inverted condition. The old code copies when `!b` holds, and the new code copies when `!isModifiable()` holds, so `b` has to mean "modifiable" for the two to be equivalent. The sibling message classes in the live and activity packages use the same substitution for their `ensure...IsMutable` methods, so that reading holds up. The size call is only a change of method: `size()` in place of reading `d`. The empty list from `emptyIntList()` or `emptyLongList()` is not modifiable, so the first `add` still triggers `mutableCopy`, as before. For `setAttributes` and `setGiftIDs`, out-of-range indices still throw from the list itself.

This is not limited to this class. `GetLiveOnDataFilterParamRsp`, `BatchInsertReferralBlackListReq` and `ActivityConfigExtInfo` are being moved off the same internals. In those classes the imports of `AbstractProtobufList`, `IntArrayList` and `LongArrayList` go away, and unclear short method names like `i`, `j` and `d(value)` become the named interface methods. `ActivityConfigExtInfo` also swaps `MapFieldLite.c` for `emptyMapField()`. Other generated message classes probably carry the same pattern and still need a look. The `addAll...` paths in this class are outside the hunks I'm touching, so I should check them for the same casts too.

A test should build a message through the builder: add several attributes and gift IDs, set one by index, then check `getAttributesCount`, `getGiftIDsCount` and the values read back by index. It should also confirm that a message parsed from bytes or taken from the default instance can still be modified through a builder without throwing. That exercises the `isModifiable()` copy path.